The trade page for this stock kind needs to hand its input check results (code, price, volume, transfer info) to its UI handler for display. Today ResultMessage is package-private and can only be built for a curve data manager, so the page cannot carry such a result.

Right now ResultMessage is a package-private carrier for MessageHandler. It holds a curve request, curve struct and kline data, and its only constructor takes a CurveDataManager2 owner. The new trade-page handler casts message 4's object to ResultMessage and passes it to doShowResultDialog. That means the trade page, which lives in another package, has to build one, set what kind of check failed, and set the text. The class therefore has to be public, and it needs a public constructor that takes the page and leaves owner null.

I am reusing this carrier instead of adding a separate class because its doc already calls it a sparse carrier: only the fields a message type uses are filled, and the rest stay null or 0. I am adding a private result type (0 code, 1 price, 2 volume, 3 transfer info) and a result text. Static get and set helpers keep access uniform with the page's own static do* style. The curve path must not touch owner when the message comes from a page. The page and doShowResultDialog still need checking that they use these accessors. A test should check that the type and text survive a handler round-trip.